The order-submission result handler is hard to read. Its listener parameter is named `b`, and it builds a throwaway null `JSONObject` variable and a cast null just to call `JsonChecker`. That clutter pulls in an otherwise unneeded import. The aim is a clearer handler and a cleaner listener interface, with submit behaviour and error toasts left exactly as they are.

`PaoDanSubmitListener.onResult` takes `(int _type, boolean b, String jsonResult)`. It re-enables the publish button and copies `b` into `isSuccess`. On success it declares `JSONObject userObject = null` only to pass it to `JsonChecker.isSuccess`. On failure it calls `JsonChecker.getMessage((JSONObject) null, ...)` and toasts the message. The local variable and the cast exist only to feed a null, and they keep the `org.json.JSONObject` import alive.

I'll rename the parameter to `success`, both here and in the `PaoDanListener` interface. I'll pass bare `null` straight into both `JsonChecker` calls and drop the import. A plain `null` compiles only if each of those `JsonChecker` calls has a single most specific overload among the ones that accept it. Otherwise the cast was there to pick one, so I need to check `JsonChecker` first. `BenefitsLoadCallback` gets the same bare-null cleanup.

While I'm in this area I'll also fix a few names. `setCallback(PaoDanOrder)` in `PaoDanOrderTask` becomes `setOrder`, and its caller in `MyPaoDanFgt` changes to match. I'll correct the typos `rloeView` and `s_rderno`, and rename `setType`/`goodsType` in the tab view to `setGameCode`/`gameCode`.

A test should confirm that a failed or non-success response still shows the server message and re-enables the button.